The RegisterInstalation call in Service opens an HTTP connection and never closes it. This happens on success and on failure. Repeated registrations leave connections and their resources open. Each call should release its connection when it finishes, however the request ends.

Right now RegisterInstalation declares urlConnection inside the try block and opens it from the URL built by ConstruirURL. It sets a connect timeout, logs the route and switches on getResponseCode. Nothing ever calls disconnect. So every invocation leaves the underlying HttpURLConnection open, both when a response code comes back and when the catch path runs. The catch path nulls JSON_String and res and prints the stack trace.

I want cleanup on every exit path, so a finally block is the natural place. The variable is scoped to the try, though, so I have to hoist its declaration above the try and initialise it to null. The finally then checks for null before disconnecting. That guard matters because URL construction or openConnection can throw before the variable is assigned. A test should confirm that disconnect runs after both a successful response and an exception, and that an early failure does not throw from finally.